The favourites UI code no longer builds. Other screens call into the favourites screen file for the icon of each place type, the colour of each type and the coordinates held by the map picker, but they reach for these through a `FavoritesUi` holder that Kotlin cannot resolve. Several of the pieces they need are private or do not exist at all. The place row also names a place type that the enum does not have. These helpers and the row, editor and map composables should be usable from the rest of the UI package so the app compiles again.

Today `iconForType` is private, and so is the `locationColors` map. `FavoriteItem`, `LocationEditor` and `LocationMap` are private too. The place-type row, the chip picker and `syncMapCamera` all qualify their calls as `FavoritesUi.iconForType`, `FavoritesUi.typeColors`, `FavoritesUi.latitudeValue` and `FavoritesUi.longitudeValue`. Nothing by that name is visible to Kotlin callers, and the colour and coordinate helpers are not defined anywhere. The new list-row file also wants `iconForType` directly. The place row's `when` also uses `FavoriteType.OTHER`, but the enum's third entry is `PLACE`.

The call sites hint at wrapping everything in an `object FavoritesUi`. I'd rather keep these as top-level functions in the package, drop `private`, and update the callers to use the plain names. I'll also add `@file:JvmName("FavoritesUi")` so the generated JVM class carries that name. That annotation does nothing for Kotlin qualifiers, though, so every caller still has to lose the `FavoritesUi.` prefix. `typeColors` becomes a read-only getter over `locationColors`, which means the map itself stays private and there is a single source of colours. `latitudeValue` and `longitudeValue` just read `state.value` from a `MutableState<Double>`.

Edge cases: the chip code still falls back to `0xFF10B981` when a type has no colour, so a missing entry does not crash. `iconForType` stays an exhaustive `when`, so a new `FavoriteType` still fails to compile until it gets an icon. The place row has to switch from `OTHER` to `PLACE`. A test should check that HOME, WORK and PLACE map to the Home, Work and Place icons. It should also check that `typeColors` returns the same entries as `locationColors`, and that both coordinate helpers return what the state holds.